The collection screen's fragment calls several methods under names that no longer match the APIs it depends on: the fragment transaction, the picture-book list fragment's factory, the item's position lookup and the audio player. It probably no longer builds. It should call the current, readable methods and keep exactly the same behaviour: show the collection's picture books, check only the tapped item, and play its audio.

Today showPictureFragment builds a PictureBookListFragment2 through newInstance4 and puts it in place with a chain of r(), b() and m() on the child fragment manager. Those short names are unclear, but the intent is clear: start a transaction, replace whatever is in fl_container, and commit. Other screens are moving to the same readable form, beginTransaction().replace(...).commit(), so I use it here and keep plain commit rather than a state-loss-tolerant variant. That keeps the current timing and state rules. The Bundle keys book_type_id_key and for_collect_key stay as they are, because the picture-book fragment reads them. I switch the factory to newInstance, which still needs a look to confirm it returns the same kind of instance.

In the item click handler, getDataPosition becomes getItemPosition and playAudio becomes play. I still need to check that getItemPosition gives the data index and not an adapter index shifted by headers, or the wrong collect would stay checked. A test should pin down three things: only the tapped collect is checked afterwards, selectedCollect's audio plays, and refreshPictureBooks changes the category without replacing the child fragment.